The click listeners on the profile screen, such as the superior, team, chat and call handlers, are hard to read. Parameters and locals carry names like paramMyInfoActivity, paramUser, localObject and localActivityNavigator. One value is typed as a bare Object and then cast back to User. I want these handlers readable with descriptive names and no needless casts, and their behaviour unchanged, so that later fixes in this area are easier to review.

In SuperiorClickListener, onClick does nothing unless the user has a superior. It then reads the current user into a variable typed as Object, throws if that is null, and casts it to User to get the id. If that id differs from the superior's id, it stores IntentHelper.Companion in a local navigator and fetches the host's activity through MyInfoActivity.getActivity. It then starts MyInfoActivity with the superior's id as the value. The behaviour is fine. The names and the Object-then-cast form just hide what the code means. I will type the current user as User, rename the parameters to activity and user and the locals to currentUser and activity, and call IntentHelper.Companion.startActivityWithValue directly instead of through a local alias.

I am keeping the structure on purpose. The null checks, the Intrinsics assertions with their existing message strings, the repeated getSuperior() lookups and the l1 != l2 comparison all stay, so the rename cannot change any branch. The "" + String.valueOf concatenation is odd but harmless, and I leave it alone. One thing to watch is that the existing local named user shadows this.user. That is fine because every access to the field goes through this.user. The same renaming applies to TeamClickListener, ChatClickListener, CallClickListener and MyInfoActivity, where the Context cast and its import go. A test should pin down three cases: no superior does nothing, a superior equal to the current user does nothing, and otherwise MyInfoActivity is launched with the superior's id.